Setting weekly schedule mode, frost protection mode or temporary home mode on a room does the opposite of what it should. Supported thermostats get rejected, and unsupported ones have commands sent to them. These setters should act only when the thermostat supports them, and refuse otherwise.

In `setWeeklyScheduleMode`, `setFrostProtectionMode` and `setTemporaryHomeMode`, the guard reads "if `thermostat.isSupported()` then `checkSupported()`, else build and send the control mode request." So a supported thermostat falls into `checkSupported()`, which probably throws or reports the lack of support. An unsupported one goes straight to sending a `DominionRequest.ControlMode`. The condition is simply inverted in all three places. The fix is to negate the test so that `checkSupported()` runs only when the thermostat is not supported. I could move the check into a shared helper, but a one-character correction in each method keeps the else branches exactly as they are and changes nothing else.

Other setters in the class probably use the same guard and should be checked for the same inversion. Tests should pin down two things for each of the three methods. With a supported thermostat, the expected control mode request is issued and `checkSupported()`'s failure path is not hit. With an unsupported thermostat, nothing is sent and the unsupported behaviour occurs.